Signed-out users cannot reach login. Tapping the Account tab while signed out should show the login screen, but the whole login flow is still parked. The login and welcome fragments are never created, injected or navigated to, and the login activity gets no router. I want it live again. With the welcome option off, the Account tab opens the login screen, where the user can log in, sign up or ask for a password reset. With the welcome option on, the tab shows the welcome screen first, and continuing from it opens the login screen, whose "skip for now" returns home.

In this activity-level members injector, both login-related methods are parked behind `//WAITS:` comments: `injectLoginFragment(LoginFragment)` and `injectHostFragment(WelcomeFragment)`. Their imports are parked the same way. The component therefore has no method that fills either fragment's fields. Even if something created a `LoginFragment`, its `vennConfig`, routers, toolbar view model and typefaces would stay unset.

The gap is wider than this file. `LoginNavigator` has the `WelcomeFragment` creation and the `LoginFragment` creation-plus-transaction commented out, so the navigator does nothing when asked to show either screen. `ActivityComponentBase` does not list `HostFragmentInjector` or `app.login.FragmentInjector`. `AppComponentBase` does not list `LoginActivityInjector`. `ActivityComponent.injectLoginActivity` is parked, so the login activity never receives its `loginRouter`. The flow is dark at every layer, and restoring only one of them would either fail to compile or leave the screens unreachable.

My approach is to bring the parked code back as it stands rather than redesign the injection. The wiring already encodes decisions I want to keep. The comment says `AccountToolbarViewModel` is constructed fresh per login fragment instead of fetched, so each fragment gets its own instance. `dataStoreProvider.get()`, `createLoginNavigator()` and `notificationProvider.get()` are called without storing the result, and I keep those calls too. Some field-to-factory pairings look odd, such as `mainScreensRouter` from `createAccountRepository()` and `router` from `createTypefaceLoader()`. The name `injectHostFragment` for a `WelcomeFragment` is also unclear. I leave all of these alone because changing them is outside this task, though they deserve a later look.

One line cannot come back verbatim. The parked code assigns the OkHttp client provider's value to `fragment.layoutHelper`. The field on `LoginFragment` that receives it is probably now named `okhttpCache`, so I assign it there. I still need to confirm that field's name and type against the fragment before building. I leave the `@Override` annotation lines parked for now; Java accepts the methods without them, and the two new interfaces on `ActivityComponentBase` should be what those methods satisfy.

The other layers have to change together with this file. In `LoginNavigator`, the welcome branch must replace the fragment container with a `WelcomeFragment` and add the transaction to the back stack. The login branch must build a `LoginFragment` whose arguments carry the toolbar type, screen type and login preference. `injectLoginActivity` returns so the activity gets its navigator, and `LoginActivityInjector`, `HostFragmentInjector` and `app.login.FragmentInjector` are listed on the component bases. Whatever else in the login package is still parked and these pieces depend on needs checking as part of the same step.

For tests, I want Robolectric coverage that goes through the real tab bar rather than calling the injector directly. One test should open the Account tab signed out, wait for a resumed `LoginFragment`, and then log in with the stub server's customer, sign up a new one and request a password reset, reading the resulting alert dialog's message for each. A second test should turn on `displayWelcomeEnabled` in the stub config, reach a resumed `WelcomeFragment` and tap its continue button. It should then check that the login screen's skip view is visible, click it, and expect a `HomeFragment`. The stub config must be cleared afterwards so that test does not leak into others.